The static handler classes that hold a weak reference back to their owner use misleading names. In MarketDetailFragment, ForumFragment, HomeworkFragment, ImsAdapter and probably other classes, the owner is a fragment or an adapter, yet the handler's field is called mActivity and the dereferenced local is called service. Readers are pushed to assume an Activity or a Service lifecycle that does not apply. The names should say what each owner actually is, and runtime behaviour should stay exactly as it is.

In MarketDetailFragment, MyHandler keeps a WeakReference<MarketDetailFragment> in a field named mActivity. Its constructor parameter is also named activity, and handleMessage pulls the referent into a local named service. None of these names fit. The referent is a fragment, and the code already has to call service.getActivity() to get a real activity, for example to guard the Toast calls once the fragment is detached. Reading "service.getActivity()" next to a field called mActivity is confusing. The same copied pattern shows up in the forum, homework and IMS adapter handlers, so this is a naming problem across several classes, not a single slip.

I am renaming only. The field becomes mFragment, the constructor parameter becomes fragment, and the local becomes fragment, with every member access updated to match. In ImsAdapter I use mAdapter and adapter instead, because there the owner is an adapter. I considered pulling the weak-reference handler into a shared generic base class, but the message handling differs in every class, so that would add structure without real benefit. A plain rename keeps the change easy to review.

Behaviour must stay the same. That means the null check on the weak referent, the getActivity() != null guards around the UI updates for message 0 and message 1, the UPDATEIMAGE path that sets course.pic and calls setCorver, and the surrounding try/catch all stay as they are. Each renamed local should be reviewed so that no access is left pointing at the old name. A compile catches any miss, since the old identifiers disappear entirely. No new test is needed beyond existing coverage, though a quick run of the market detail download flow would confirm the button change and the toasts still happen.